In the release records list, a row whose status is not one of the handled values keeps the status icon from whatever record the recycled row showed before. So the wrong icon appears. Such rows should show no status icon instead of a leftover one.

In getView of ReleaseRecordsListAdapter, a switch on resultBean.getStatus() sets viewHolder.image's background to one icon per listed status. The cases run to 6, the last being check_pending. There is no default branch, and the comment even says any other status leaves the background as it was. The adapter uses a view holder, so views are probably recycled, which means "as it was" is the icon of the previous record bound to that row. That stale icon is the bug.

I'll add a default branch that calls setBackgroundResource(0), which clears the background. I'll also make sure case 6 ends in a break so it can't fall through into the new branch, and update the comment to match. I don't need to pick a placeholder icon, since nothing defines one. A test should bind a listed status, then rebind the same view with an unlisted status, and check that the background is cleared. It should also check that the listed statuses still get their icons.